Endpoint paths such as "/user/oauth" are typed as raw string literals in each model, and the login activity matches response URLs against the same literals again. A typo, or a path renamed on the server, can quietly break a request or stop a login redirect. Every endpoint path should be defined once and shared.

In OAuthLoginModel the OAuth login request is built with cb.url("/user/oauth"). A0_LoginActivity separately checks whether the returned URL ends with "/user/signin" or "/user/oauth" before it opens the home screen. The same duplication runs through the other models, and MessageModel is the sharpest case. It passes "/message/list" to isSendingMessage as a guard so that a refresh and a load-more never overlap, and that guard only holds if the string matches the one given to cb.url character for character. Nothing enforces that today. I will reference the shared constant in the protocol package, ApiInterface.USER_OAUTH, instead of the literal. I will not build paths inline from segments, because the compiler then cannot catch a mismatch.

The value must stay exactly "/user/oauth", because the endsWith check in the login activity has to keep matching. The new import must be added to this file as well. I will update every other model and the login activity the same way and search for any leftover literal paths. A test should confirm that each constant equals its old literal, and that an OAuth or signin response still leads to the home screen.